The code that pushes the current location and the user's farm into the home page's web view is hard to follow. The helpers that actually run the JavaScript have unclear, machine-looking names, their comments point at runnable classes with equally opaque names, and one parameter is still called bdLocation although it is already a JSLocation. Readers should see at a glance what runs what. Behaviour must not change.

In HomeDemoFragment, excuJSLocation builds a "javascript:setLocation('%s')" string from the JSON of its argument and hands it to baseActivity.runOnUiThread. The script is finally loaded by a static helper, _lambda$excuJSLocation$1, which calls loadUrl on fragment.mWebviewId. The farm path has a matching helper, _lambda$excuJSFarm$2, which formats "javascript:setFarm('%s')" from a JSFarm wrapped around the UserFarm, logs it and loads it. The comments name HomeDemoFragment$$Lambda$4 and $$Lambda$5 as the runnables that call these helpers. None of those names says what the code does, and the parameter name bdLocation is misleading because by that point the value has already been converted from the BDLocation into a JSLocation.

I rename the parameter to jsLocation and the helpers to loadScript and loadFarmScript, and I give the runnables readable names too: LoadScriptRunnable and LoadFarmScriptRunnable. Each holds the fragment and its argument, has a static create factory, and calls the matching helper from run(). I keep the helpers static and the bodies exactly as they are, so the strings passed to loadUrl stay the same. Everything that still refers to the old runnable classes or the old helper names needs a look and must be pointed at the new ones, or the build breaks. A test should check that a given location still yields the same setLocation call, and a given farm the same setFarm call, on the web view.